The map house-search screen no longer matches the names its collaborators now use: the POI tap callback is `onPoiClick`, and the filter view registers its finish listener through `setFilterFinishListener`. The screen must build again and keep routing POI taps and filter completion exactly as before.

Right now the activity's anonymous map listener overrides `onMapPoiClick(LJMapPoi)`. It forwards to `presenter.onMapPoiClick` and returns false when there is no presenter. Later, after `presenter.getSlidingFilterView()`, it calls `slidingFilterView.setOnFilterFinishListener(this)`. The listener interface, the presenter and the filter view probably now expose `onPoiClick` and `setFilterFinishListener` instead, so the `@Override` and both calls stop compiling. I will rename the override and the two call sites. I prefer this to adding old-name aliases in the base classes, because aliases would leave two entry points for the same event.

The behaviour must not change. The null-presenter branch still returns false. The filter listener is still set before `presenter.init()`, `attach(this)` and `start()`. Other callers of the old names still need a look. A test should check three things: a POI tap returns whatever the presenter returns, it returns false with no presenter, and finishing the filter reaches this activity.